The product-question list adapter, and several other adapters and utilities, carry single-letter class names such as `a`, `p` and `f`. Callers have to alias them on import, and tests cast to opaque types. Each class should have a descriptive name that says what it is, so the code can be read and maintained.

The comment test opens the signed-in screen and waits until the comments list holds three items. It then creates a view holder, binds position 2 to it and checks the question label. To do this it casts the adapter and its holder to `com.microsoft.clarity.gt.a` and `a.Holder`. That adapter is getting a proper name, `ProductQuestionAdapter`, with the same nested `Holder`. So the old class `a` probably goes away, and the test's casts have to follow or it won't compile.

I keep the fully qualified name in the test rather than adding an import, so the edit stays minimal. The screens that imported `a` under an alias also need updating. One imports it directly now, and the comment screen keeps the `CommentAdapter` alias. The assertion itself does not change: binding index 2 must still give "Is there parking?" in `questionLabel`. That confirms the renamed adapter binds question text the same way as before.